Opening the feed screen from the guide, or the about-app dialog from settings, can crash. The view-binding `getRoot()` accessors cast the root to one fixed layout class, such as ConstraintLayout or LinearLayout. Layouts whose root is a RelativeLayout, CoordinatorLayout or FrameLayout then throw ClassCastException. The root accessor should return whatever root view the binding holds, so these screens bind and display without crashing.

In `FragmentFeedBinding`, `FragmentGuideBinding`, `Row1AvatarBinding`, `FragmentPlansBinding` and `ItemWaypointBinding`, every branch of the `classId` switch in `getRoot()` casts `rootView` to the same concrete class. So the switch changes nothing, and any instance built with a different root type fails. Examples are feed ids 0, 1 and 5, guide id 0, the about-app CoordinatorLayout, and plans roots 7 and 8. I could add per-class branches with the right cast, but the callers only need a View, and the `rootView` field already carries the right type. So I'll widen the return type to ViewGroup, or to View for `ItemWaypointBinding`, and return the field as it is. I'll also correct the doc comments that warn about the exception. The FrameLayout path in `FragmentPlansBinding` still fails in `getConstraintRoot`, and that comment should say only that. Callers that relied on the narrow type probably need a look.

For tests, the public-profile test should open the feed and check that `FragmentFeedBinding.bind(feedView).root` is the same object as the fragment's view. The settings test should check that `about.binding.root` is `about.requireView()`.